The pie chart data-label layout does not line up with the label and data point objects it works on. It asks a label for its rotated path and its text lines, and takes the font height from the data point's label text style. These do not match the label path and font used elsewhere to lay labels out, so edge placement, overlap checks and offset steps can use the wrong geometry and font size. Pie label placement should use one consistent label outline, per-line rectangles and font height, so that labels are placed and separated correctly.

In the pie label layout, the edge-placement routine gets its candidate shape from `getRotatedPath()` and centres it at the candidate position shifted by half its height in y. The overlap routine, in the non-whole-label branch, splits the label into per-line rectangles from `getTextLines()`. Both the intersection tolerance (font height × 0.125) and the nudge step (font height / 4, used for both the radial push and the angular step) read the font height through `getDataPoint().getLabel().getTextStyle()`. The same file already adds `pieDataLabel.getLabelPath()` to `boundsCurrent` when a label is treated as a whole. So one label is probably measured through two different accessors, and the font height probably does not come from the font the layout actually uses.

I plan to switch to the accessors that describe the laid-out label. The edge placement will use `getLabelPath()`, matching the whole-label bounds branch. The per-line split will use `getPathPoints()`, which still yields a `FloatRectangle[]`, so the loop that wraps each copy in a `Geometry2DPath` stays as it is. Both font-height reads will go through `getDataPoint().getDataLabelLayout().getFont().getFontHeight()`. This keeps the label's text style from being the source of layout metrics. The formulas do not change: the 0.125 factor and the /4 quarter stay, and so do `labelOffset = getLabelDistance() + textHeight` and the atan-based angle delta. I still need to check that `getLabelPath()` already includes rotation, because the comment about the four placements talks about vertices of the rotated label. Related code moves the same way. The percentage builder reads `getFraction()`, and the series rotation angle and vertical type are read after a cast to `TextFrameFormatImpl`.

A test should render a pie with rotated and multi-line labels. It should check that edge placement rejects positions where a vertex falls within 0.98 of the radius. It should check that the overlap tolerance follows the layout font (height 16 gives 2) and that the offset step follows it as well (height 12, distance 100 gives about 1.67°).